The lifecycle helper that attaches a view model to the screen's lifecycle owner has a capitalised name. Most screens call it by a lowercase name, as a plain function with the observer as an argument, so these call sites don't line up with it. Make the helper's name and the way screens call it consistent across every screen.

Today the composable is an extension on LifecycleObserver named HookOnLifecycle. Its DisposableEffect is keyed on LocalLifecycleOwner, adds the receiver as an observer and removes it in onDispose. The callers disagree with it. One screen imports app.flow.HookOnLifecycle and calls HookOnLifecycle(it). Most others call hookOnLifecycle(it). Neither form matches an extension that takes its observer as the receiver, so these call sites probably fail to resolve. Since most screens already spell it in lowercase, I'll rename the function to hookOnLifecycle and update the this@ labels inside it. Keeping the capitalised name would mean touching more callers.

Every caller then switches to receiver style, (viewModel as? LifecycleObserver)?.hookOnLifecycle(), or observer.hookOnLifecycle() inside an existing let. The safe call keeps non-observer view models a no-op, as the as?/let form does now. The one explicit import needs the new name, and the other screens probably need the same check. The add/remove behaviour stays unchanged, so a test should still pin that the observer is added once per owner and removed on dispose.